The saved-videos fragment no longer builds against the current project. It calls model getters, database helpers, request accessors and a callback package that no longer exist under those names. Its thumbnail loader is written with unclear names that nobody can read or maintain. Saved-video playback, deletion, activity counting and thumbnail display must work again, with each call pointing at the members the models, database layer and request classes now expose. Thumbnails should keep their behaviour: no disk caching, a cross-fade, and the bundled placeholder when the URL is empty.

Right now the fragment counts each access with getUserActivityCount, increments it and writes it back through updateUserActivityCount. Offline paths come from SavedVideo.getFileName, and playback is gated on getDownloadStatus() == 2. Resume data comes from getResumeWindow and getResumePosition, and several callbacks read RequestItem.getResult. The content-URL reply is routed by req.getApiEndpoint() and cast to TokenResponse, whose isEncrypted flag is read. ConfirmCallback is imported from lorritra.callbacks. The model, database and callback classes have since been reshaped, so none of these references resolve and the fragment fails to compile.

The fix is to point every call at the member that now carries the same data. File paths come from getProductContentFileUrl, the status check becomes getVidDownloadStatus, and resume data comes from getVideoPlayedResumeWindow and getVideoPlayedResumePosition. The v-note list is getVNotesList. Request text and the content URL come from getTitle, the endpoint switch reads getPayload, and the token flag is getIsHasToken. The database calls become saveActivitySummary and updateDownloadStatus, and ConfirmCallback moves to lorritra.callback. The neighbouring revision-list fragment is getting the same renames, including saveActivitySummary, getProductContentFileUrl and getVidDownloadStatus. That is a good sign these are the agreed names. I could add shim methods with the old names to the models instead, but that would leave two vocabularies side by side, so I'd rather update the callers.

One mapping I am less sure of is the offline branch in the click handler. It currently prefers the local file when the file exists and the video is not isDownloaded(). The matching member on the model now appears to be isAvChanged. That name is unclear, so I need to check that it really carries the same flag before I rely on it. Otherwise the choice between playOfflineVideo and openSavedVideo would quietly flip. In the same way, getPayload must return an ApiEndpoint, or the switch will not compile. getTitle has to hold the server's message text and the video URL, as getResult did.

For the thumbnails I am rewriting the loader with the ordinary Glide API. It becomes Glide.with(getActivity()).load(imageUrl), with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) applied and a DrawableTransitionOptions.withCrossFade() transition, then into(imageView). I read the current chain as doing exactly that, but its names are unclear, so I should confirm there are no caching or transition differences against how the other fragments load images. The empty-URL branch stays as it is and still sets the video_thumbnail drawable as the background.

Some edge cases need to hold. The delete flow must still write status 0 through the database before it removes the files, because openSavedVideo reads that folder and should take the network route afterwards. In the network branch, the call to getContentUrl must pass the same file value that is used to build the local path, so both use getProductContentFileUrl. The toast fallback in onRequestAdded still has to trigger on a null or empty message. That now depends on getTitle being null-safe in the same way getResult was.

To pin this down, the build has to pass first. After that, a test should check that tapping a downloaded video with status 2 and an existing manifest launches the player with the stored resume window and position. A video with any other status should go to the network request. Deleting should leave the status at 0. A reply on the content-URL endpoint should give a TokenResponse whose title is used as the video URL. An empty thumbnail URL should show the bundled placeholder, and a non-empty one should load without disk caching.